When deleting a delivery address, the address id is taken from the wrong query parameter if the URL contains another parameter ending in "id" (e.g. "?uid=7&id=42" yields "7"), so the wrong address can be targeted. Also, request failures happen silently with no feedback to the user.

When daId is null, the code pulls the id out of sendAddrStr with the lookbehind "(?<=id=)\w+(?=&|$)". The lookbehind only requires the literal "id=" just before the match, so any parameter whose name ends in "id", such as "uid", satisfies it. Since find() returns the first hit, "?uid=7&id=42" gives "7". The comment above the pattern even documents this as expected behaviour. I want to anchor the lookbehind so "id=" must follow "?" or "&". That is a fixed-width lookbehind, which Java supports, and it keeps the rest of the extraction unchanged. The comment needs to be rewritten so it says only a parameter named exactly "id" matches. One edge case stays open: if "id" is the first token with no leading "?", it will no longer match. A test should check that "?id=42&x=1" gives "42" and "?uid=7&id=42" gives "42".

Separately, the request callback's onError is empty, so a failed call gives no feedback. I'll show the exception message with the existing toast helper.